The click handler's switch has several branches that declare a local variable by reading a static field and then never use it. Examples are a card shape, a usage state object and a licence manager instance. This is dead code. It clutters each branch, draws unused-variable warnings, and makes readers wonder whether the value matters. The branches should keep exactly the same visible behaviour: the same share text, the same usage recording, and the same URLs opened.

Right now, case 10 reads TzComponents.cardShape into cardShape before calling TzComponents.shareText. Cases 6, 5 and 2 each read Usage.state into a local named state. Cases 3 and 1 read LicenseManager.INSTANCE into licenseManager. None of these locals is used afterwards. Each branch then goes on to do its real work. That means calling Usage.record, opening the vendor URL built from AppConfig.appName encoded as UTF-8, or opening LicenseManager.buyUrl(). The locals look like leftovers, and removing them is the whole change. The calls, strings and return values stay exactly as they are.

The one subtlety is class initialization. Reading a static field forces the owning class to load, so deleting the read could in principle move when that class initializes. In cases 10, 6, 3 and 1 this doesn't matter, because the branch immediately calls a static method on the same class (TzComponents.shareText, Usage.record, LicenseManager.buyUrl), which triggers initialization anyway. Cases 5 and 2 are different. After the change they touch only TzComponents and AppConfig, not Usage. I still need to check whether Usage has a static initializer with side effects that those paths relied on. Probably it doesn't, but it's worth a look. A test should pin down that each case still opens the same URL or share text, and that case 6 still records usage before opening the link.